When the Nikkory Kong throws its passenger, with or without a target, the code casts the passenger to a mob at each use before clearing its navigation. This is noisy and hides the type assumption. The passenger should already be typed as a mob where it is used, so throwing stays as it is and needs no blind casts.

Today, when the Kong has a target, it computes a distance-based vertical offset, calls shoot with speed 1.6F and inaccuracy 12, clears the bullet's navigation and dismounts it, and ignites it if it is an EntityNikkoriPinecone. Without a target it sets the bullet's vertical motion to 0.5 and dismounts it. In both branches the navigation stop goes through an explicit MobEntity cast, so the code relies on an unchecked assumption about what the passenger is.

I want the bullet to carry a mob type where it is obtained, probably as MobEntity or a narrower interface, so the compiler checks the assumption once and not at each call. Then the casts in both branches can simply be dropped. The pinecone instanceof check and ignite call stay as they are. Where bullet is declared, and any passenger lookup or helper elsewhere that supplies it, still need a look so the type really reaches this point. A test should confirm that a thrown passenger still has its path cleared and is dismounted in both the targeted and untargeted cases, and that pinecones still ignite.